The hooks that compliance checks override and call have names that do not say what they do. The prefixed project field, the "pre-build notification" hook, the "perform check impl" entry point and the "notify alive" call read like internals, and they make writing a new check harder than it needs to be. The check framework is moving to clearer names. Every check, including the one that looks at declaration order in tb_top modules, has to follow. The behaviour must not change: the same issue kinds are tracked, the same hits are reported, and long-running loops still honour the timeout.

This check collects the modules whose names start with TB_TOP. It reads the recorded `include (kind 75) and `timescale (kind 37) issues once, then for each one checks declaration order inside the module's definition file. It asks the project to track those two kinds in the hook that runs before the build. It reads them back in its main check method, calls the keep-alive method at the start of each per-file pass, and reports exceptions through the project object. All of this goes through base-class members: the fOVMProject field, preBuildNotification, performCheckImpl and notifyCheckAlive. The base class is renaming these, so this subclass has to follow or it stops compiling.

The mapping is mechanical. fOVMProject becomes project, preBuildNotification becomes onProjectLoaded, performCheckImpl becomes runCheck, and notifyCheckAlive becomes checkTimeout. I am keeping every argument and every issue kind exactly as it is. The kinds tracked in onProjectLoaded (37 and 75) must still match the kinds read back in runCheck through getSVTBIssuesWithKind, or the maps come back empty and the check silently finds nothing. The two exception handlers keep calling notifyCheckException on the project and logging through DVTLogger. Only the receiver's name changes. I could add deprecated forwarding methods in the base class so that old and new names both work for a while. That would leave two names for the same hook, and an override of the old name would quietly stop being called. Renaming everything in one pass and relying on @Override to flag anything missed is cleaner.

One thing to verify is QOVM_VIF_CONTAINER. It is an instance field initializer that reads the project's library kind prefixes. That only works if the base class assigns project before subclass field initializers run, probably in its constructor, which is how fOVMProject behaved too. I need to confirm the renamed field is still set at the same point. If it is not, this check throws during construction rather than at check time.

Comments also need attention. The Javadoc on getClockingEvents says the cache is cleared by the main check method, so it should name runCheck. The sibling checks use the same hooks and change in the same pass. Their comments mention the old method names in several places, and the subclasses of AbstractSVTBSimpleIssues also pick up the renamed message and issue-collection methods. I should sweep for any leftover mention of the old names across all checks and the abstract base classes. A stale comment that says "must match the kind read back in X" is exactly the kind of cross-reference someone relies on later.

For testing, compilation with @Override on every hook already catches a missed rename. Beyond that, a test should run this check on a small project with a tb_top module that has out-of-order `include and `timescale directives plus a clocking block. It should confirm that the same hits are reported as before, which proves kinds 37 and 75 are still tracked and read. A second test should confirm that a check interrupted by the timeout still stops, so that checkTimeout is really wired to the same mechanism as the old keep-alive call.